The photos screen binds its tabbed-pager layout through an unclearly named helper that sits under an image-loading library's package. It also pulls its preference and string utilities from top-level packages that the rest of the app is moving away from. This makes the activity hard to read, ties view lookup to a library that has nothing to do with views, and leaves it out of step with the sibling video, FAQ and image-viewer screens. The binding code should use the standard AndroidX view lookup, and the shared utilities should come from the app's own packages. Behaviour must not change.

Right now PhotosActivity builds its TabbedPagerBinding by calling `d_2.A(id, view)` once per child view. `d_2` is imported from `com.bumptech.glide`. What that name means is unclear, and a Glide package is an odd home for a view lookup. Each result is cast to the expected widget type. A null result returns null from the `run` block, and `missingId` is updated before each lookup so the error can name the first missing view. Some lookups keep their view for the binding. Others only check that the view exists, such as the ConstraintLayouts 2131362147 and 2131362154, several ImageViews, and several TextViews.

The other screens that use the same binding pattern, VideosActivity, FAQActivity and ImageViewActivity, are switching to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. PhotosActivity should do the same, so that every screen looks up views one way and with the call a reader already knows. The argument order flips: the parent view comes first and the id second. That is the main thing to get right on every call. The ids themselves, the cast targets, the `?: return@run null` and `== null` checks, and the order in which `missingId` is assigned all stay exactly as they are. The TabbedPagerBinding constructor call keeps the same arguments in the same order.

I could wrap the lookup in a small local helper to cut the repetition. I won't, because the sibling activities call ViewBindings directly, and matching them matters more than saving a few characters here. A shared wrapper would also just bring back the kind of indirection I am trying to remove. Since I only cast the returned View, the type parameter can stay `View`.

The imports change too. AppUtils moves from `prefs` to `app.prefs`, which matches how the other files now import it. `util.ObjectUtils` gives way to `app.util.StringUtils`, which VideosActivity already imports. The only place ObjectUtils is used is the check that hides the spacer image while `MainActivity.currentScreen` equals "casting". I plan to call `StringUtils.matches("casting", MainActivity.currentScreen)` there. The edge case is null. `currentScreen` may be null before any screen is set, and the old `isEqual` presumably gave false in that case, which leaves the spacer visible. I still need to confirm that `matches` behaves the same with a null second argument and compares case-sensitively. If it doesn't, the spacer visibility would change. Equality is the only behaviour the comment describes.

Apart from this file, the `d_2` import has to go from every caller, and the old `prefs` and `util` packages need checking for remaining users before anyone considers removing them. The glide `d_2` class itself should only go away once nothing imports it. I also need to make sure the module depends on androidx.viewbinding, which it probably does given the sibling activities. The tail of the file after the spacer check has nothing to update.

For tests, I want to inflate the tabbed-pager layout and confirm the binding is non-null with each kept field pointing at the right view. Then I want to remove one of the check-only views, for example 2131362147, and confirm the failure names that id and not a later one. That proves `missingId` ordering still holds with the swapped arguments. The spacer test should cover three cases for `currentScreen`: "casting", some other value, and null. Only "casting" should hide the image.